The test helper that returns the picker's gallery list hands it back as soon as the adapter has any item. The background scan may still be adding songs then, so tests that read rows in order or find one by name can be flaky. The helper should wait until the scan has finished.

Right now `gallery` waits, with the `Host.until` timeout of 10, for the gallery fragment's view to exist. It then takes the `recycler_view` list and waits for a non-null adapter with `getItemCount() > 0`. The scan fills the list in the background, so one row is enough to pass. PickerTest then asserts exact row texts at positions 0, 1 and 2 (newest first) and looks rows up by name. Either can run against a half-filled list.

Waiting for a specific item count would tie the helper to each test's fixtures. The fragment already shows when it is done: it hides its `progressBar` (probably in the scan's completion path, which I still need to check). So I keep the adapter check and also require the progress bar's visibility to be `View.GONE`. I capture the fragment view once and use it for both lookups. If the bar is only made INVISIBLE, the wait would time out, so that is worth confirming. The test to pin down is that the full ordered list of three songs appears, not just the first one scanned.